After a login, the screens that open the main screen build their own intent with nothing attached to it. So the main screen has no way to learn which interstitial placement was chosen for that entry. The main screen needs one standard way to be started after a login that carries the chosen placement name, or none at all.

Today MainActivity's companion object has DEFAULT_VALUE and the startActivityForResultSafe helper, but no factory for the launch intent. Every caller that opens the main screen after a login has to build the Intent itself, and nothing carries the interstitial placement that was picked for that entry. I'll add a @JvmStatic factory that takes a Context and a nullable placement name, with null as the default. It puts the name under the "luckyPlacementName" extra. @JvmStatic lets Java callers use it too. Keeping the key in one place avoids callers typing the string themselves and getting it wrong.

A null name just stores a null extra, so reading it back gives null, which means no placement. The login screens still need their launch code switched over to the factory. The place where MainActivity reads the extra and acts on it also needs a look. A test should check that the intent targets MainActivity and that the extra holds the given name, or null when it is left out.